The preview activity overrides its base-class lifecycle hooks under opaque single-letter names and registers its back-press handler through an unclear helper call. That makes the screen hard to read and maintain. The overrides should use names that say what each hook does (layout id, view setup, data init, shown, hidden). Back handling should use the platform's standard dispatcher, with behaviour unchanged.

Today EvveNiaPreviewActivity overrides Q for the layout, Z for view setup, a0 for binding and data setup, and l and s as empty hooks. Inside Z it registers BackPressedHandler(this, 8) through A().a(this, ...), whose meaning is unclear. I want each override to carry a descriptive name: getLayoutResId, setupViews, initData, onShown and onHidden. The back callback should go through onBackPressedDispatcher.addCallback with the same handler and the same argument. The bodies stay exactly as they are, so the window configuration, top margin, binding assignment and the lock around the dirty flag keep their current behaviour.

These are overrides, so they only compile if BaseActivity declares abstract or open members with exactly these names and signatures. I still need to confirm that in the base class, and check whether any other subclass still uses the old names. The risk is that addCallback with this as the lifecycle owner behaves differently from the old helper in ordering or in how long the callback stays registered. A test should confirm the layout still inflates, the views set up, and back press still reaches BackPressedHandler.